Every presenter that handles button clicks debounces them with its own hard-coded 200 millisecond value. Some write it as an int and some as a long. Because the same number is repeated across many presenters, changing how long the app waits before acting on a tap means editing every click handler one by one, and a screen that gets missed ends up behaving differently. I want all of these click handlers, including the seven contract buttons in ContractsPresenter, to take their debounce interval from one shared place. Tap behaviour should stay exactly as it is today.

Right now each click observer, such as observeCaymaHakkiButtonClick, observeMesafeliButtonClick and the other contract buttons, builds the same chain. It calls debounce with the literal 200 in milliseconds, then observeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), and then subscribes. The same shape appears in ContactPresenter, LoginWithGuestPresenter, ForgotPasswordPresenter, AddressListPresenter and the others. The number itself is fine. The problem is that it is copied everywhere, with small differences: FollowOrderPresenter and AddressListPresenter write 200L, while the rest write 200. Nothing ties these copies together, so one value can drift away from the others.

I will introduce a single CLICK_DELAY constant and use it in every debounce call. Every presenter involved extends BasePresenter, so that is probably the natural place to define it as a protected static final long. Each subclass can then refer to it without a qualifier or an import. I will check that BasePresenter has no field with that name yet and that no presenter outside that hierarchy debounces clicks. I am choosing a constant over a shared helper that wraps the whole debounce, io and main-thread chain. A helper would also change structure and threading, and I want this step to be a pure rename of the value. Keeping TimeUnit.MILLISECONDS at each call site leaves every line readable on its own. Its value stays 200, so timing does not change, and a long fits debounce's signature directly, whether the old literal was 200 or 200L.

Several files have comments that state "200 ms" outright. Examples are MyOrdersPresenter, StoreOrderSendSmsPresenter, OrderSummaryPresenter and AddressListPresenter. They remain accurate while CLICK_DELAY is 200, but they would become wrong as soon as the constant changes. I should reword them to refer to the shared delay, or at least keep that in mind. The comment in this file about observeOn overriding io is unaffected, and the scheduler chain stays the same. There are more presenters beyond the ones I have listed, so I need to search the whole project for debounce calls with a literal so that none are left behind.

For tests, the main thing to pin down is that behaviour does not change. A presenter test with a TestScheduler can emit several clicks within the delay and check that the subscriber fires once, only after CLICK_DELAY milliseconds have passed with no further clicks. It should also check that two clicks separated by more than the delay both get through. A separate small assertion that CLICK_DELAY equals 200 guards against the value changing by accident.